Turning a stored multi-language text into a LocaleString is written out by hand in several places in the workflow engine: entity names, process model names, task subjects and entity properties. Each place checks for JSON, and they disagree slightly on null and already-typed values. The conversion should behave the same everywhere, so that names and subjects read consistently.

Right now WfUtils builds the entityName property by checking whether the fname text starts with "{". If it does, the text is parsed as JSON into a LocaleString. Otherwise it is wrapped in a new LocaleString. The same logic exists as a private localeString in RepositoryServiceImpl, as locale in TaskServiceImpl, and inline in AbstractEntity.getLocaleString. The copies differ in small ways. TaskServiceImpl's copy does not pass an existing LocaleString through unchanged; it stringifies it and re-parses it. AbstractEntity checks for ILocaleString instead of LocaleString.

I'll add one public static toLocaleString in WfUtils, based on the RepositoryServiceImpl version. It returns null and LocaleString values as they are and parses or wraps everything else. The five call sites then delegate to it. AbstractEntity still has to return any other ILocaleString unchanged before delegating, because the helper only recognises LocaleString. Once those imports of SerializationUtils and LocaleString are no longer used, I'll remove them.

Tests should cover four cases: null input, a LocaleString instance passed through as the same object, a JSON string parsed correctly, and a plain string wrapped.